The map search tests don't prove what they claim. They type into the search box with a plain focus request, which probably does not make the box the activity's current focus under Robolectric, so the screen runs a path a real user never hits. The name test searches a term with a single match, so picking the nearest match is never exercised. The empty-name test checks a hard-coded latitude. I want tests that type the way a user does and cover several matches: the nearest is centred, and a merchant without a place is left off. An unplaceable result should leave the map where it was.

Both search tests find the search input, call requestFocus on it, set its text and fire IME_ACTION_SEARCH by hand. Under Robolectric that focus request probably does not register as the activity's current focus. Any code on the search path that reads the focused view, for example to hide the keyboard, therefore sees nothing, and the tests run a path a user never takes. The same pattern is being fixed in the startup test, where requestFocus gives way to setting the current focus through the activity's shadow. So I use shadowOf(activity).setCurrentFocus(input) here too, before setting the text.

The typing sequence is identical in both tests, and the second test even searches twice. I put it in one small private helper that takes the activity and the name, sets focus, sets the text and fires the search action. Each test then reads as intent. The empty-name case becomes a search for an empty string, which still has to produce the "请输入商户名称或地址" toast.

The name test searches "中山路", which has one hit and expects one bubble. That only shows the map centres on something. It never shows that the nearest of several matches wins. I switch to "街角咖啡", which should have three matching shops in the stub data, one of them with no coordinates. The test waits until the map centre's latitude matches the XINJIEKOU point, then checks its longitude, and expects exactly two bubbles. That covers both rules in one test: nearest-first centring, and dropping merchants without a place. The stub data needs a check that it really holds those three shops and that the nearest one sits at XINJIEKOU.

In the second test the assertion of a literal 32050000 ties the test to whatever the default centre happens to be. I capture map.getMapCenter() before searching "河西" and compare the whole point afterwards. That checks both coordinates and states the real claim, that the map did not move, along with the "暂无结果" toast and zero bubbles. The search is asynchronous, so the test keeps waiting on the toast rather than asserting straight away.